Broadcast action names and cache keys are typed out as raw string literals in several fragments, such as the download-finished action in DownloadfinishFrament. The sender and the registering receiver must spell them exactly the same, and a typo would silently break the refresh. Each should be defined in one shared place so every class refers to the same value.

Right now DownloadfinishFrament builds its ReceiverHandler in initview and registers the action "com.zc.jxcrtech.android.appmarket.down_finish" as a literal. onReceive then compares intent.getAction() against that same literal, typed a second time, before calling init(). Other fragments follow the same pattern. DownloadingFrament uses the downing action. AppUpGradeFrament uses the ignore and ignore_num actions plus the "down_dialog_jf" and "down_dialog_qx" ACache keys. AppCommentFrament sends comment_add. If the strings drift apart, nothing fails to compile. The receiver just never fires.

I'm moving these strings into MarketConstans in the constans package, next to DownState, and referring to them by name. In this file that means adding the import and using RECEIVER_DOWN_FINISH in both the register call and the equals check. The string value must stay exactly the same. The code that sends down_finish is probably elsewhere, still needs a look, and should point at the same constant. The remaining fragments, including HP_CXFrament and AppDownHisFrament, get the same treatment. A test should check that broadcasting RECEIVER_DOWN_FINISH still makes this fragment call init(), and that each constant equals its old literal.